Across the app's activities, job queuing, HTTP status checks and a login-cancel callback go through unclear names. Jobs are queued with sessionManager.a(...), status codes are read as response.a.e_3, and the Google credential cancel handler is onCancel2. This makes the registration, profile and login flows hard to read and easy to get wrong. The same behaviour should be expressed through readable, descriptive names, so that callers clearly state what they do.

Today RegisterActivity queues DownloadUserWineDataJob and AdventureSyncJob through sessionManager.a(...). It checks for a 403 on the Google and Facebook login events by reading event.response.a.e_3 and event.name.a.e_3. It overrides onCancel2 for the credential cancel callback. Each of these has a readable counterpart: addJobInBackground for queuing, code() for the HTTP status, and onCancel for the cancel hook. I will call those directly. I will not wrap the cryptic calls in local helpers, because that would only hide the problem in each activity. The behaviour must stay identical. A 403 still starts a new Google or FB profile, the null checks on response and name still guard the code access, and the googleConnected logic in the cancel path is untouched.

Renaming onCancel2 to onCancel is the riskiest part. It is an @Override, so the interface or base type that declares it has to be renamed at the same time. Every implementer must follow, and OOTB2 is one, or compilation breaks. The other call sites need the same rename too: OOTB2, NewProfileBaseActivity with its 409/400 branches, UpgradingActivity, the scanning, place, report, Twitter and winery screens. Any remaining .a(...) and .a.e_3 uses should be swept, and probably other fields like .c.h() still need a look later. A test should pin that a 403 on a Google or Facebook login event still routes to startNewProfile, and that a cancel before googleConnected rebuilds the screen.